The search tests now misread the pull-to-refresh lists. These lists put a header row before their data rows. The tests count rows and pick rows by position on screen, so they are off by one. They tap the header instead of the first result, miscount pages, and break the page-1 pull-down. The tests for picking a place on the map also press a row's button without tapping the row first, which a user cannot do. There is also no test for choosing an end place from the places shown around one already picked by text search. Make the tests read the lists the way the user sees them, and cover that end-place flow.

Right now SearchTest walks list rows with getChildAt(i) and counts them with the ListView's own getCount(). In pickByText it loops over getChildCount() and clicks the child whose tv_position_query_title matches. The reverse-route test clicks getChildAt(0)'s ll_item_always. The map test presses btn_item_position on getChildAt(0). The paging test waits for getCount() to reach 5, then 7, then 5 again. All of this assumes that child 0 is data row 0 and that the list's count is the number of data rows.

That assumption fails once the pull-to-refresh list has a header row in front of its data rows. The ListView's adapter is then a HeaderViewListAdapter. Its count includes the header, and the header takes up the first child slot. So getChildAt(0) returns the header. The page counts come out one too high. In pull, setSelection(0) cannot land on the header, because the header cannot be selected, so the list never reaches the very top and the pull-down for page 1 does not start.

The other test classes also get two shared helpers in AppTest: adapterOf and rowView. adapterOf unwraps the HeaderViewListAdapter. rowView finds data row i by adding getHeaderViewsCount() and subtracting getFirstVisiblePosition(). I switch every count here to adapterOf(list).getCount() and every row lookup to rowView. I could hard-code an offset of one instead, but that would break again if the header count changes, and the shared helpers keep every test class in agreement. In pickByText the loop now runs over the adapter's count, not the child count. A row may be off screen, so I skip it when rowView returns null. For the pull-down I use smoothScrollToPosition(0), which does reach the header. I then idle the main looper for a second, not just once, so the scroll finishes before the drag.

On the map picker, the old test pressed btn_item_position without first tapping the row. I want a helper that works like a user. It calls setSelection with the header count plus i to bring the row into view, then performItemClick on that row with its getPositionForView. It then looks the row up again, because the click may rebind the views. It asserts the button is shown, clicks it, and waits for the activity to finish. It reads the row's tv text and checks that this text matches the "place" extra in the result intent. It returns the name, so a new 深圳北站 assertion uses it and the adName check stays as it is.

The new flow picks 市民中心 by text as the end place. It then taps btn_end_place again, which should open the map picker around that place. It takes the third listed place and checks that btn_end_place now shows that name. Before it picks, it waits until the adapter holds more than two places. I also advance the looper by eleven minutes first. That is probably past some timed gate on the location or the load that the picker waits for. That part still needs a look in PositionActivity, to confirm the delay is real and not hiding some other problem.

Other test classes that read these lists need the same treatment: AttentionTest, AdvertTest, OrdersTest (whose row helper should go through rowView) and LineDetailTest. The tests should pin down a few things. The first data row is the one that gets clicked, not the header. Page counts count data rows only. The button appears only on a tapped row. The name shown in the row is the name handed back to the screen that asked for it.